The guideline screen's loading code names its three guide entries with single letters (i, j, k), so it's hard to tell which card is which when reading or editing the list. The request is for the local variables to say which guide they hold, with no change to what the screen shows or how it behaves.

Right now loadGuides clears guideItems and builds three TestStatus objects named i, j and k. Each gets a drawable id through setCount and a label through setLabel: info_guidelines with "Information Blogs For Parent", placement_guidelines with "Access To Advance Placement Courses", and calander_guidelines with "Monthly Newsletter". Then it adds each one to the list. The names say nothing about which card is which. I'll rename them infoGuide, placementGuide and newsletterGuide so each matches its label. Order, drawables, label text and the adapter wiring stay exactly as they are.

I considered renaming TestStatus, or its count field, which really holds an image resource id. That change would ripple into the adapter and other users of the type, so it's out of scope here. The rename is purely local, and nothing outside loadGuides refers to these locals.

The same cleanup fits the adapter's cc in onBindViewHolder, which I'll rename to guide. Existing checks on item order and labels should still pass unchanged.